In the youxuan cart, the list of expired (失效) goods gets a bigger gap between items each time the cart reloads. The spacing should stay at the single 10dp gap no matter how often the cart is refreshed, so the list keeps its look.

Each time the cart data loads, the block that fills the expired-goods list runs again. It sets the layout manager and calls addItemDecoration on shixiaoGoodsRv with a new transparent ItemDecoration of 10dp, then builds a new shixiaoCommonAdapter. RecyclerView keeps every decoration added to it and applies all of them to each item. On a reload the same view gets a second decoration, so the gap doubles, and it keeps growing with every refresh after that.

The adapter field is null until this block first assigns it, so checking shixiaoCommonAdapter == null tells me this is the first pass. I add the decoration only then. Another way would be to remove existing decorations, or to move the call into view setup. Reusing the null check is the smaller change. If the fragment's view is recreated while the field keeps its old adapter, the new view would get no decoration, so that path needs a look. A test should reload the cart more than once and confirm that shixiaoGoodsRv.getItemDecorationCount() stays at one.